The smart-building progress screen loads its project progress list and project statistics through callbacks whose types and methods have unclear names: an rx type called c_2 and a swipe layout method called a(). They do not say what they mean or which library API they are. The screen should use the RxJava observer type and the refresh layout's refreshing check by their real public names, keeping paging and refresh behaviour unchanged.

Today SmartBuildingProjectProgressFragment imports rx.c_2 and passes anonymous c_2 subclasses to DecorationApiManager's fetchProjectProgressList and fetchProjectStat. Those subclasses override onCompleted and the other observer callbacks, so c_2 acts as RxJava 1's Observer, though the name hides that. In the same way, mSwipLayout.a() is the "is it already refreshing" check before setRefreshing(true) when loading page 1. The fix is to name these things by their public API: rx.Observer for the callbacks and isRefreshing() on the swipe layout. I keep the generic types, the callback bodies and the paging logic as they are. The page increment and the page reset to "1" do not change. I also do not add a wrapper or new abstraction, because all that is wrong is the names, not the design.

The same names also appear in sibling classes, among them UpdateEngineerTeamActivity and BuildingOrderFragment, and those need the same change. Some of them also use an unclear ArrayMap and RxView. I should check that fetchProjectProgressList and fetchProjectStat declare rx.Observer parameters, or else the calls will not compile. A test should check that a top refresh calls setRefreshing(true) only when the layout is not already refreshing and resets page to "1", and that onCompleted still stops the refresh.